In onEventCount, the local flag that decides whether an event is also forwarded to ShuShu is called isTC. The name points to some other service and misleads anyone reading the routing logic. Give it a name that matches its purpose, with event behaviour unchanged.

onEventCount parses the JSON param string and walks its keys. When a key contains "ShuShu" and its value contains "true", it sets a boolean instead of putting that pair into the NFBundle. Every other pair goes into the bundle. Later, if the flag is set, the bundle is pushed through NFNotification under "ShuShuOnEvent" / "LogEvent_NFBundle". The flag is named isTC, which is unclear and has nothing to do with ShuShu. The comment beside it already says the marker only decides whether the event goes to ShuShu.

I am renaming the local to isShuShu at its declaration, at the assignment in the key loop, and at the check before the ShuShu push. It is a method-local boolean, so no caller or other file depends on the name. The detection rule, the bundle contents, and the BytePlus push stay exactly as they are. A test should confirm that an event carrying a ShuShu=true entry still reaches ShuShuOnEvent without that key in the bundle, and that events without the marker do not.